When an autosave runs while the user keeps editing, anything changed during the save is lost from the unsaved-changes count. The next autosave sees no pending changes and skips, so those edits may never reach disk. Edits made during a save should be picked up by the next autosave.

Right now both autosave paths work the same way. MappingAutoSaveRunnable checks that undoManager.getRevision() is above zero, calls saver.save(), and only then calls setRevision(0). The scheduled task in MappingActivity does the same with commandHistory's unsaved change count. If an edit lands while save() is writing, it bumps the counter, and the reset right after wipes it out. The fix is to reset the counter before saving. Whatever the save writes is already counted as done, and any edit that arrives during the write keeps the counter above zero. The worst case is one extra save of content that was already written, which costs little. Locking edits during the save would be heavier and could stall the UI. The comments in both places should be updated to say the reset comes first.

For the test, I want to wrap the existing DiagramStore in a stub whose save() delegates and then adds a node. That simulates an edit during the write. After the runnable finishes, the revision must still be above zero. Then I put the real store back.